In PikminTaskProto's visitor merge, the zonedStartTime_ and finishLocation_ assignments carry explicit casts. The value returned by visitMessage already has the field's type, so the casts add nothing. They clutter the generated message code and should go, matching the cleanup under way in the other message classes.

In PikminTaskProto's visitor handling, zonedStartTime_ and finishLocation_ are each assigned from visitor.visitMessage with explicit casts to ZonedTimestampProto and PointProto. Other message classes, such as BadgeSummaryProto, PlantingRewardProto, PoiChallengeTaskProto and LifelogEntryProto, are getting the same cleanup. So I take visitMessage to be generic enough to return the argument's own type, which makes the casts redundant. I should still confirm the visitor's signature before relying on that. Dropping the casts changes no behaviour. The merge semantics stay as they are, and so does the oneof handling that follows.

I am limiting this file to those two assignments, which is where the redundant casts in view appear. Any other casts elsewhere in the file probably need a look. No new test is needed. The existing merge and equality tests should keep passing, and the check that matters is that the file still compiles without the casts.